The example host's README describes a sample session, but nothing checks it, and a session file cannot carry explanatory comments: every line is run as a command. I want the command loop to skip comment lines starting with "#", so that a commented sample session can live beside the README and be replayed by a test. The host also has two ways to pass settings, a map and the usual property mechanisms. I want one: settings such as designguidance.sink.enabled=false come from system properties, the same for someone running the host by hand as for tests.

Today `createContext()` delegates to `createContext(Map)`. That copies the caller's map into a `HashMap`, uses `putIfAbsent` to add a fresh in-memory H2 URL under `PersistenceSpringConfig.DB_URL_PROPERTY`, and pushes the result first into the environment as the "exampleHost" property source. So a caller can override even the database URL. The class doc calls the map the place for settings, while someone starting `main` has no map and can only use system properties. That gives two ways to configure the same context, and only one of them works from the command line.

I am dropping the overload. The "exampleHost" source keeps only the generated database URL, built with `Map.of`. Other settings should then reach the context through system properties, since the environment of an `AnnotationConfigApplicationContext` probably includes them by default. One side effect I accept on purpose: the database URL now always wins, so each context still gets its own `jdbc:h2:mem:dg` plus counter database, and a setting cannot point two contexts at one database. I still need to find every caller of `createContext(Map)` in the project and move it to system properties or to the plain call, and I need to update the class doc to say where settings come from.

In `run`, the loop stops at the end of input or on a trimmed "quit". I am adding a check that skips a line when `line.startsWith("#")`, before `execute`. That way a commented session can be fed in unchanged. The check runs on the untrimmed line, so an indented "#" still goes to `execute` and probably fails as an unknown command. I think that is acceptable for a sample file I write myself. A skipped line prints no output, and probably no extra prompt either, because of the `continue`. That matters for any test that splits the output on `PROMPT`. The javadoc of `run` should mention the "#" rule.

The test should replay the sample session file through `run` and pin down the number of prompt-separated outputs. It should also check the key results: the guidance key for the unused rule, the "{}" reply, and that the loop carries on after an unknown command. Comment lines must not add outputs. If possible, a small case should show that "quit" still ends the loop after comments.